The assignment list screen still builds against the older LMS view model and the older toolbar-and-recycler binding implementation, both of which sit outside the app's own packages. Neighbouring screens, such as assignment details and approve leave, are being moved onto the app's current view model and binding classes, so this screen is left behind and will stop compiling once the old classes go. I want it moved onto the same current classes with no change in behaviour. It should still show the assignment title, list the assignments, read the course and session from the launching intent, and react to the same data updates.

Right now the activity's type parameter, its createViewModel, and every getViewModel cast name LmsViewModel from the bare viewmodel package. The setup code casts the binding to AbstractRecyclerToolbarBindingImpl from the bare binding package and writes mTitle, mViewModel and mAdapter directly. Each write ORs a dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged and l() to rebind. The code's own comment says the bits are 0x20 for the title, 0x40 for the view model and 0x10 for the adapter, and the property ids passed are 81, 89 and 3.

The need comes from the wider move. The details activity now uses the app-package view model, and the approve-leave screen now uses an app-package binding class with differently named fields. If this activity keeps pointing at the old classes, it either blocks their removal or breaks the build. So I am swapping LmsViewModel for ProfileViewModel5 everywhere it appears: the generic parameter, the factory lookup in createViewModel, and every cast. I am also swapping the binding implementation for ContentListBinding, whose fields are named text, viewModel, adapter and dirtyFlags. The abstract AbstractRecyclerToolbarBinding type stays as the activity's binding parameter, and each cast still goes through it.

I could keep a thin subclass or alias under the old name so this file barely changes. But the sibling screens are referencing the new classes directly, and an alias would keep the old packages alive for no benefit. Changing the references here is more honest and keeps every screen on one set of types.

The part I have to be careful with is the inlined setters. The dirty bits and property ids are tied to the generated binding class, not to this activity. I am keeping 0x20, 0x40 and 0x10 and the ids 81, 89 and 3 exactly as they are. Before I trust them, I still need to check that ContentListBinding really assigns those bits to text, viewModel and adapter. A mismatched bit would leave a field set but never redrawn, and the screen would show nothing wrong at compile time. In the same way, ProfileViewModel5 has to expose pageNumber, pageSize, getUserLiveData, savedData, pendingData, messageData and statusData with the same meaning. That needs a look, because the observers AssignmentActionHandler and AssignmentObserver are keyed by the small kind numbers 0, 1 and 2 and expect particular payloads. Those handler classes probably cast the view model or binding too, so they likely need the same rename. Any other screens that still reference the old impl or view model need it as well.

Intent handling stays the same. The extras bundle must be present or the null check throws. COURSENO goes into pageNumber and SESSIONO into pageSize, and a missing key reads as 0. I am leaving the local variable names alone, since renaming them adds noise without changing anything.

A test should launch the activity with COURSENO and SESSIONO extras and assert that the view model holds them in pageNumber and pageSize. It should also cover missing keys falling back to 0. It should check that the binding's text equals the lbl_assignment string, and that its viewModel and adapter are the activity's instances after setup. It should also check that posting to each of the five live data sources reaches the expected handler.